Several shared helper classes in this app have names that say nothing about what they do, or suggest the wrong thing. The enum of payment transaction codes is named like a single-sign-on detail. The progress dialog is named like a card-transfer command builder. The amount formatter and general helpers are named after train-ticket models, and the database accessor and the resource-use recorder have names that sound like framework methods. Anyone reading bill payment, card payment or top-up code is misled. These classes should get names that describe their role, everywhere they are used, with no change in behaviour.

The bill payment fragment depends on several of these classes. It builds a progress dialog in onViewCreated from a type called TSMCardTransferCommandParams$Builder, keeps it in MediaSessionCompat$Token, and exposes it through the static accessor RemoteActionCompatParcelizer. It tags intents and BillPaymentModel.additionalData with constants from SsoPayment$1, such as CARDS, GAS_BILL_PAYMENT, MOBILE_BILL_PAYMENT and PHONE_BILL_PAYMENT, and resolves request codes with its getByValue. It formats inquiry amounts through RajaReserveTicket$ReserveTicketResponse. It matches favourites against the two value forms produced by RajaPrintTicketModel. Before every error toast it calls getApplicationInfo.read with the string resource and the fragment's class name. None of these names describes the behaviour behind it.

The cause is purely naming, so the fix is a set of type renames. SsoPayment$1 becomes TransactionCode. TSMCardTransferCommandParams$Builder becomes AppLoadingDialog. RajaReserveTicket$ReserveTicketResponse becomes AppHelpers. RajaPrintTicketModel becomes CardAmountFormatter, and getApplicationInfo becomes ResourceUseRecorder. The other screens also use getData and RajaPassenger, and I am renaming those to AppDatabaseProvider and UserSession in the same pass. I am changing the class names only. The members keep their current names: MediaBrowserCompat$CustomActionResultReceiver, MediaBrowserCompat$SearchResultReceiver, MediaBrowserCompat$MediaItem, read, getByValue, and the fields such as MediaSessionCompat$Token. Renaming those as well would touch many more call sites and is harder to check, so it can follow separately once the types are clear. Local variables like ssoPayment$1 stay as they are for now.

The enum constants need the most care. BillPaymentModel.additionalData.trnsactionType is set from GAS_BILL_PAYMENT.name() and the other constants. That string probably leaves the app in a request, so the constant names must not change. Only the enclosing type's name changes. The "code" extra is put as the enum value itself and read back by PaymentCardNumberActivity, so that activity must refer to the renamed type too. Favourite lookups and getByValue(requestCode) must keep mapping the same values, because onActivityResult depends on them.

The class-name string passed to the resource-use recorder, "com.gallaren.sekeh.fragments.BillPaymentFragment", is a literal. It is independent of the helper's own name and stays exactly as it is, so whatever it records keeps its key. The toast resources and lengths stay the same as well: ussd_error, internet_error, activity_bill_error1, activity_contact_error1 and activity_contact_noNumber.

Every file that imports these types has to move together. That includes AddCreditActivityNew, CardPaymentFragment, LatestTransactionActivity and more beyond them. CardPaymentFragment's factory takes the transaction type as a parameter, so its signature changes, and every caller passing a constant has to follow. Any remaining reference to an old name is a compile error, so I will search the whole project for each old identifier, including fully qualified uses and declared types of locals. Keep and ProGuard rules, reflection and serialized class names also need a look, in case anything refers to these classes by string.

For tests, a full build is the first gate. Beyond that, I want tests that pin the observable outputs. A gas bill payment intent should carry the GAS_BILL_PAYMENT constant under "code" and the literal "GAS_BILL_PAYMENT" in trnsactionType. getByValue should return the same constant for each known request code. The amount formatter should produce the same strings before and after. Each error path should still show the same string resource.